On the device menu's pad screen, the enterprise's bought pads are listed. Issue 77 asks for a search there. Typing a word into the search and pressing the keyboard's search key should keep only the pads whose details hold that word. A word that no pad holds should leave the list empty. The same search behaviour is wanted on the client contacts list and the things list.

Today boughtPadsAreListed only checks that PAD-1 and PAD-2 ("Line A screen", "Line B screen") land in mViewModel.mList. It says nothing about searching. Issue 77 covers search on several lists. The search fields are probably not wired to filter yet, or they drop the word on the editor action, so each list needs its own check. For the pad screen, the search opens from the toolbar's right slot (fl_right inside custom_toolbar) and is typed into et_search1. I drive it the way a user does: set the text, fire onEditorAction with IME_ACTION_SEARCH, then settle. This keeps the test from calling a view-model method directly, so it also catches a listener that is never hooked up.

The test should pin two cases. "Line A" must leave exactly ["PAD-1"], which proves the match goes by name and that PAD-2 drops out. "Line Z" must leave an empty list, so a miss clears the list rather than keeping the old rows. Both run in turn on the same field, so the second search also shows the list is refreshed, not appended to. The test needs View, EditText and EditorInfo in scope. The matching tests for the contacts and things screens follow the same pattern.